Generated small village houses come out as solid blocks of oak log: the inside of the ground floor and the upper room is packed with logs, and the doorway on the front wall is plugged with two more logs. Villagers and players cannot get in or move around, so the house is useless as a home. The house should generate hollow: open interior space on both levels and a clear two-block-high doorway at the front. The walls, floor, stairs and roof should stay as they are.

The build method of SmallHouseStructure starts by calling generateBoxOutline twice for the interior volumes: from (1,1,1) to (3,3,7) for the ground floor and from (1,5,1) to (3,9,3) for the upper part. Both calls pass OAK_LOG as the edge and inside state. The walls and floor are drawn afterwards with iblockstate outside these boxes, so the logs survive in every cell of them, leaving the rooms solid. Later it sets OAK_LOG at (2,1,0) and (2,2,0), which are in the front wall at z 0, right before placeRoof is called at (2,1,0) facing NORTH. Those two cells are the doorway, so the entrance is sealed as well.

The fix is to use AIR in all these places. For the interior boxes I keep generateBoxOutline and just swap the states, so the later wall and floor calls are drawn outside the boxes and the pass works as a clearing step, which also removes terrain the piece was placed into. I need to confirm what the final false argument means; if it restricts the call to replacing only certain blocks, an air fill might not clear existing terrain, and I would have to adjust it. The name placeRoof at the doorway position is unclear, so I still need to check that it does not expect a solid block at (2,1,0) and that it does not fill the doorway again.

The front step logic below only places a step when the spot at z -1 is air and the block under it is not, so it should not be affected. A test should generate the piece in a bounding box and check that the cells inside both interior boxes are air after generation except where later calls place blocks, that (2,1,0) and (2,2,0) are air, and that the wall cells still hold iblockstate.